The data model classes annotate their fields with serialization annotations from an in-house JSON package, `SerializationFlags` and `SerializedName`. Several model classes already build JSON with Gson's `GsonBuilder`, so two annotation vocabularies are in use. The savings-dream detail response, `DetalleSuenioResponseTo`, and the other request and response models should use Gson's standard annotations for exposure and field naming, so that serialization behaves the same across modules. Wire field names such as "nombreDeseo", "saldoActual" and "codigoSubCategoria" must stay the same. The mapping to the backend must not change.

Today every constructor property of `DetalleSuenioResponseTo` has two annotations: a `SerializationFlags` marker and a `SerializedName` that gives the JSON key. There are twenty fields, mostly nullable strings, plus the `recordatorio` and `modificacionDeSaldo` booleans. A few are private, such as `fechaRecordatorio`, `categoria` and `subCategoria`. Both annotations come from `ObmeVia.json`. Other models in the project, like `NssRequest` and `SafetyNetValidationRequest`, already import `com.google.gson.GsonBuilder`, so Gson is the serializer in practice. The marker and naming annotations should be the ones Gson reads directly.

The fix is a direct swap. `SerializationFlags` becomes `com.google.gson.annotations.Expose` and the naming annotation becomes Gson's `SerializedName`, with every key string kept exactly as it is. I prefer this to keeping the in-house package as a bridge, because a second layer of annotations only hides which fields Gson actually sees. Private fields still need their annotations, since Gson reads fields reflectively. Private fields are not skipped, so nothing about visibility changes.

The same swap has to happen in every model that imports `ObmeVia.json`. That includes the payment-credit models, which alias the marker as `SFlags`. There I can keep the alias and point it at `Expose`, so the annotation sites stay untouched. Java classes like `SafetyNetValidationResponse` get the same import change. In `Option`, only `valor` carries the marker and `descripcion` does not. That asymmetry has to be kept, because any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would then leave `descripcion` out. I should probably check how the `GsonBuilder` in `BaseRequest` is set up, and whether anything still references `ObmeVia.json` after the sweep.

A test should deserialize a sample payload into `DetalleSuenioResponseTo` and assert that every field is filled under its original key, including the booleans and the private fields. Another should serialize one of the request classes, for example `FlowRequest` with `idFlujo`, and confirm the key names and which fields appear are unchanged.